The generated startup task that registers the runtime synthetic beans is hard to read and to check. Its locals carry generic names like eventLoopGroup, secondEventLoopGroup and secondBeanMap, which hide what each one holds. Both maps carry casts that do nothing, and an (Object) cast is applied to a value that is already an Object. The two Netty EventLoopGroup beans differ only by a hash suffix, so a reader cannot tell which is which. I want the task to read clearly: names that say what each value is, no pointless casts, and exactly the same behaviour at runtime.

Right now the task pulls each supplier out of the startup context under a "proxykeyNN" key, wraps it with recorder.createFunction, and stores the result under a new key. It then builds two HashMaps, keyed by bean id, and passes both to recorder.initRuntimeSupplierBeans. The logic is correct. The trouble is that the names say nothing. The value under proxykey79 is called eventLoopGroup and the one under proxykey78 is called secondEventLoopGroup, so the only way to tell the two EventLoopGroup beans apart is to follow the key strings. The second map is called secondBeanMap, yet it is not a bean map. It is the map of suppliers that decide whether a bean is active, and here it holds one entry, for the Agroal data source, taken from proxykey100.

My plan is to give these values names that match their role. proxykey79, stored under proxykey134 and then under the EventLoopGroup id ending 06abb04b…, becomes bossEventLoopGroup. proxykey78, stored under proxykey135 and then under the id ending 67c51811…, becomes mainEventLoopGroup. secondBeanMap becomes checkActiveSuppliers, and its one value becomes dataSourceCheckActive. I also want to drop some casts. Both maps currently wrap new HashMap in a (java.util.Map<String, Object>) cast, and the result goes into a raw Map variable anyway, so that cast can go. scheduledExecutor is cast with (Object) when it is already declared as Object, so that cast can go too.

I am keeping the (java.util.function.Supplier) casts on the other createFunction calls. They may pick which overload of createFunction runs, so removing them could change which method is called. The scheduledExecutor call already passed an Object, so taking away its (Object) cast leaves the selected overload as it was. Every key string stays as it is: the proxykey reads and writes, and every bean id. Other tasks depend on these keys. A comment elsewhere already notes that renaming proxykey77 would break later lookups, and the same is probably true for the others. I only rename local variables and comments.

I also need to check that the renamed pairs still line up. boss has to stay tied to proxykey79, proxykey134 and the 06abb04b id, and main to proxykey78, proxykey135 and the 67c51811 id. Swapping them would put each group behind the other's bean id without any error. The comment about the active-check map still refers to proxykey100 and proxykey102, so I will reword it to match the new name while keeping both key references.

Other generated tasks should follow the same cleanup so they stay consistent. The static synthetic-beans task has the same two-map structure and can use checkActiveSuppliers for its empty second map. In the logging setup task, the formatter lists can get names such as consoleFormatters, and the value it stores under proxykey106 can be called shutdownListener. The shutdown step already reads proxykey106 as the logging listener. The same goes for the casts on new collections in the RESTEasy and shutdown tasks. All of that work is renaming too, and no keys change.

A test should run startup and check that each EventLoopGroup bean id resolves to the same group it did before. It should also check that the AgroalDataSource active check still uses the proxykey100 value, and that the static task still passes an empty active-check map. Because nothing but names and redundant casts should change, these checks should pass unchanged.